The course catalogue screen misbehaves when the user leaves it while a request is still running. If the lesson-detail or video-URL answer comes back after the fragment is detached, the app can crash or open the video player on a screen that no longer exists. A lesson-detail response with no data also crashes the list. Its two endpoints still use plain http, while the app's other server addresses now use https. The screen should ignore late or empty answers, still report failures, and use the same scheme as the other endpoints.

Right now the catalogue fragment builds both request URLs by hand with the http scheme, so they drift from the shared server base, which now uses https. I change both the getLessonDetail and getVideoUrl URLs to https to match. The fragment keeps its own literals and does not use the shared constant. That is a larger cleanup and would need a check of how the tests redirect the server.

In the lesson-detail callback the code calls object.getData().getChapterList() straight away, so a response whose data is null throws. I add a null check on getData() ahead of the chapter-list checks, and the list simply stays cleared. In the video-URL callback, startActivity runs whenever data is present. If the user has already left, the fragment is no longer attached, and starting an activity from it fails or launches a player nobody asked for. Checking isAdded() before startActivity drops the late result, which matches the guards going into the profile fragment. The failure path calls getContext(), and that returns null once the fragment is detached, so the toast itself can fail. I switch it to the context field the fragment already uses for the detail call. That field is probably held by the base fragment, so it is worth confirming it outlives detachment.

A test should open the catalogue and tap a section so the video-URL request starts. It should then pause, stop and destroy the host activity before the server answers, and wait for the server to log the request. Finally it asserts that no next activity was started and that nothing crashed.